The high scores screen does not work with this game's own resources. It pulls its resource class from another app's package, lays out each score row with an unrelated layout, and asks for its mode-button colours using view ids instead of colour resources. The screen should build against the fruit game's resources. Each row should show rank, name and score, and the selected and normal mode buttons should get proper text and shadow colours instead of failing or showing wrong colours.

Right now HighScoresActivity imports R from com.kyview.demo. Both refresh() and the local-scores path build the ScoreAdapter with R.layout.version_layout. ScoreAdapter inflates whatever resource it is given and then looks up R.id.score_rank, R.id.score_name and R.id.score_value, casting each to a TextView. With an unrelated layout those lookups probably come back null, and filling in the first row would crash. In updateModeButtons, Resources.getColor is handed R.id.btnCode2, R.id.btnCode, R.id.requestshow and R.id.banner. Those are view ids, not colour ids, so getColor either throws a not-found error or, if the number happens to match something, returns a meaningless value.

The fix is to point the activity at com.bribenix.fruit.R, which ScoreManager, ScoreAdapter and AchievementBoard already import, and use the real resource types. Both adapter constructions switch to R.layout.score_row so the two ways of filling the list stay consistent. The four colour lookups read from R.color under the same names, which keeps the selected and normal text and shadow logic as it is. I still need to check that score_row holds the three TextViews the adapter expects and that colour entries with those four names exist. Otherwise the build fails or the buttons get the wrong colours. A test should open the screen, switch modes and load local scores, then check that rows render with rank, name and score and that changing modes recolours the buttons without throwing.